The photo crop screen still uses the older crop view. The rest of the app has moved to the newer crop view in the app.crop package, so this screen behaves differently and keeps an extra widget alive. Crop should run on the shared view. It must open with the same source rectangle and colour filter as before, and it must still show no image when the selected photo is missing or recycled. When no picture is shown, confirming the crop should leave the collage's bounds as they are instead of sending back a meaningless region.

Right now CropActivity builds a CropView with only a context. It sets the crop source through setCropSrc, and only after checking the selected index and that the bitmap exists and is not recycled does it call setBitmap. The colour filter follows that same branch, and onDestroy calls release(). The shared CropView2 works the other way. Its constructor takes the view size, the crop rect, an optional aspect-ratio size and the bitmap all at once, and it computes the initial region from them. It used to require a BaseFragmentActivity, so I'm loosening that parameter to a plain Context so this Activity can build one.

That means the bitmap has to be resolved before construction. I look up srcB first, using null when selectedIndex is -1, and pass null when it is null or recycled. The comment about recycled bitmaps moves along with it. I pass null for the aspect ratio because this screen has never constrained it. The later branch then tests cropView.bitmap rather than repeating the recycle check, and the colour filter is still applied only when an image is present. The view has no release(), so on destroy I drop the bitmap reference instead.

Without a bitmap, CropView2 leaves its rects unset and draws nothing. OkClickListener therefore switches from getCropSrc to getClipSrc and sets RESULT_OK only when the rect is non-empty; otherwise the screen just finishes. Tests should cover three cases: a recycled or missing photo gives an empty view and no result extra, a valid photo returns the expected bounds, and the colour filter is still applied.